The volume-boost seek bar handler works but is hard to read. It declares a companion local it never uses, checks the loudness info for null twice, and routes the maximum through a temporary Float and an extra non-null assertion. It misspells its parameters variable as soundPrams and opens the settings file with a bare 0 instead of the named private mode. The same clutter appears in the other seek and preset listeners. I want this handler cleaned up so it reads plainly and matches its siblings, with no change in what gets stored or applied.

When the bar stops moving, the handler reads the progress and, if MainActivity.loudness is non-null, sets the loudness value to that percent of the maximum. It then builds a SoundParameters from the static bands, bass, loudness and balance, and writes it as JSON under "LastUserSettings" in "LastUsedSettingsFile". If the write fails, it logs to analytics and clears the file. Either way it calls applyParametersToService. Inside the outer null check, a second null check on loudnessInfo can never be false. The boxed f2 and the Intrinsics.checkNotNull around it only repeat what the call already returns. The MainActivity.Companion local is never read.

I'll compute the new value inline as getLoudnessMaxValue() times progress over 100. The int progress is promoted to float, so the arithmetic matches the old float-by-float product. One thing to confirm is the return type of getLoudnessMaxValue. If it is a boxed Float, a null would now fail on unboxing instead of in checkNotNull. It throws either way, but I want to know which. I'll rename soundPrams to soundParams. I'll also use Context.MODE_PRIVATE, which is the named form of 0, for both the save and the clear. That probably needs a Context import in this file. I'm keeping the inline preferences code rather than pulling out a shared helper. The balance, bass and preset listeners get the same in-place tidy-up, which keeps the change small and easy to compare.

A test should cover three things. Progress 50 with a maximum of 2000 gives 1000. The saved JSON still carries the updated loudness under the same key and file. With no loudness info, the settings are still saved and applyParametersToService still runs.